The hearing ("udienze") editor reads and writes each field of a record by passing a bare string slot number, "0" through "6", to `visualizza` and `save`. The same numbers appear in two places that must agree, and nothing shows which number is the judge, the docket number or the party. The expense-note code and the camera request code have the same kind of unexplained literals. I want the slots in the hearing editor to be referred to by meaningful names. Records already stored must keep reading and saving exactly as they do now.

Right now the hearing editor in `utils` loads an existing record with `visualizza`, but only when `currentUdienza.getId()` is above zero. It loads into seven text fields: time, judicial authority, judge, docket number, provenance, measure and party. It passes the strings "0" to "6" as the slot for each one. The Sel button's listener writes the same fields back through `save` with the same strings, but only after `isTime` accepts the time field. The time value goes through `formattaOra` first. A comment tells the reader to keep the slot numbers here in step with the ones `visualizza` uses. That comment is the only thing linking the two sets of literals. If someone swaps two numbers in one place, judge and party quietly trade places in stored data.

The cause is simply that the slot index is a magic string. I want one named constant per hearing field, held in a shared constants interface (`IConstants`). Then the reader and the writer point at the same symbol: `ORA`, `AUTORITA_GIUDIZIARIA`, `GIUDICE`, `NUMERO_DI_RUOLO`, `PROVENIENZA`, `PROVVEDIMENTO`, `PARTE`. The values must stay exactly "0" through "6" in the current order, or every hearing already saved would be read into the wrong fields.

One option would be generic names like SLOT_0 to SLOT_6. I am not choosing that. The same index means different things depending on the record type. Slot "5" is the measure for a hearing, but the expense-note code uses it for the photo path, and slot "0" holds the note's reason. A generic name would only rename the number and would hide that meaning. So I define names per field, including `FOTONOTA` and `MOTIVONOTA` for the note side, even though some of them share values with the hearing names.

Other code needs the same treatment. In the note adapter, `prendi("5", …)` and the `parte="0"` assignments in the text watcher become the note constants. The Expense_Manager fragment writes the photo path with `save(filephotoname,"5",…)`, and that also becomes `FOTONOTA`. The camera request code 1888 appears where the adapter starts the capture, in the fragment's `onActivityResult`, and in `Activity__Menu`'s forwarding check. If those three ever disagreed, the photo result would simply never arrive. I put it in one `CAMERA_REQUEST` constant on `utils` and update the comments that mention 1888. While I am in `userPref`, I replace the bare mode `0` in `getSharedPreferences` with `Context.MODE_PRIVATE` and drop the comment that only existed to explain that 0. The behaviour stays the same.

The edge cases stay as they are. The `getId()>0` guard, the `isTime` gate, the `formattaOra` call and the later `setDay`/`setTipo("udienze")` calls are left alone. The Sel comment no longer talks about "slot numbers", only slots, because the code no longer shows numbers. The `"BLANK"` checks in the adapter are sentinel values, not slot indices, so I leave them. Any other callers of `save`, `prendi` or `visualizza` elsewhere in the project still need a look for remaining literals, though missing one would not break anything.

A test should take a hearing bean and save distinct values through each hearing constant. It should then read each one back with `visualizza` and check that every field round-trips to the right place. It should also check that a record built with the old literal slots reads identically through the new names. For notes, a photo path saved under `FOTONOTA` should come back from `prendi` without overwriting the reason in `MOTIVONOTA`.